Only one theme of the keyboard gets exercised by the tests. A user can pick any of the sixteen themes, and each one has its own background and its own alert popup layout. A theme whose input view or alert layout is broken would crash or look wrong without any test catching it. Every theme should be checked.

Right now the toolbar tests build the input view once with the default preferences, so they only exercise a single theme. The theme is an int stored under the theme_pref key. From it the keyboard picks a background drawable, which is probably named back1 through back16, and the alert popup probably inflates a layout per theme. If one of those resources is missing or has the wrong id, nothing fails until a user selects that theme. I'd rather loop over themes 0 to 15 inside one harness than write sixteen separate tests. For each theme I write the pref, rebuild the view with onCreateInputView and setInputView, and then assert that the inputRoot background's created-from resource id matches the "back" + (theme + 1) drawable, looked up with getIdentifier.

The alert needs checking too. For each theme I construct an AlertPopup on keyboardView and assert that its content view contains R.id.cancle, the button users tap to close it. The typing tests are being tightened alongside this, so that every pressed key must exist on the shown layout. That fits the same goal of catching dead paths.